On the login screen, the button bound to the cancel listener is called a "register" button in the code, and its listener field is named the same way. This is misleading: pressing it leaves the login screen rather than registering. The field names should match what the button does, so that anyone maintaining the screen isn't misled about its behaviour. Nothing the user sees should change.

The `Login` activity keeps three click listeners. `loginClickListener` wraps `LoginSubmitListener` and `noAccountClickListener` wraps `LoginRegistListener`, but `registerClickListener` wraps `LoginCancelListener`. It is attached to `registerButton`, the view looked up by id 2131427329. So the real registration path is the "no account" button, and the field called "register" actually cancels. That mismatch is the whole problem. I'll rename the listener to `backClickListener` and the button to `backButton`, keeping the same view id and the same `LoginCancelListener` instance. I'm not changing the listener class or the layout, so runtime behaviour stays identical.

Both fields are private. The only uses appear to be the declarations and the wiring in the setup method, so the rename should stay inside this class. I should still search the class for other uses of the old names before finishing. There's no logic to test, so compiling is enough. If screen tests exist, it's worth checking that tapping view 2131427329 still triggers the cancel behaviour.